In the reader's help tour, pressing Next on the step before share and save gets stuck, because this flavour has no views for those entries. The home screen's help tour should also offer a working "play intro" button that opens the intro page. The tour should move past missing entries, and the intro should open from home, so users can finish the walkthrough.

At present, BGHelp.nextEnabled returns the next entry whose enabled flag is set, even when that entry has no view. The show path treats a viewless entry as already shown and returns true, so the loop stops there instead of moving on. In this flavour share and save have no views, so Next from the fourth reader tip goes nowhere. I want nextEnabled to also require a non-null view. Then Next goes straight to Help_Reader_5, and the second dot count becomes 2. The early return in show stays for entries reached by reopen, and its comment should say that.

For the home tour, the player-home help currently passes an empty last argument. That is probably why the intro button does not appear, so I am changing it to "dashboard". The button's intent has to come from the home screen. homeWebView is reassigned in every PlayBestActivity.onCreate, including screens built on HomeBaseActivity that are not the home. So among the HomeBaseActivity screens only HomeActivity should set it, along with mainWebView. The tests should pin down the Next step, the visible tooltip_playIntro, and a started HomeStandardActivity with startPage "intro".